The printer connection class works, but parts of it are hard to read. The insecure Bluetooth socket field has a cryptic name. The Wi-Fi and Bluetooth open methods take a parameter named as if it were a device object, though it is really an address string. The public read method's array parameter carries a stray numeric suffix. A few spots also keep redundant copies, temporaries and dead assignments. I want these tidied so the code says what it means, with no change to what any method sends, returns or logs.

Today the class keeps two Bluetooth socket fields, btSocket and btSocketis, and picks between them by the Insb flag in openBT, close and closeBT. The suffix "is" gives no hint that the field is the insecure RFCOMM socket from createInsecureRfcommSocketToServiceRecord. I rename it btSocketInsecure. The comment in openBT already warns that close() picks the socket by Insb again. So every place that reads or writes the field has to be renamed together: creation, connect, getting the output and input streams, the null check in close, and the close call in closeBT. The field is private, so nothing outside this class can refer to it. I leave the Insb coupling as it is. This is a rename, not a redesign.

openWiFi and openBT both take a String named mmDevice. In openWiFi it is split on ":" into host and optional port. In openBT it goes to getRemoteDevice as a hardware address. Calling it address matches the existing comment ("address is 'host' or 'host:port'") and the "Bluetooth address:" log line. The log text in openWiFi builds from the parameter, so renaming the variable leaves the printed message the same. The public read method fills element 0 of its array argument. Its parameter is readMessage1, and the suffix means nothing. A Java parameter rename is source-compatible for callers, so I change it along with the inline comment that mentions it.

Next are the small redundancies. UTF8_2_other copies messages into strData with new String(messages) and then encodes the copy. The copy holds the same characters, so calling getBytes(code) on messages directly gives identical bytes. In the UnsupportedEncodingException branch, rawData is assigned from getBytes() and then the method immediately returns errMsg. That assignment is dead, and it contradicts the comment saying an unknown encoding sends nothing. Dropping it makes the branch match the comment. In the setup method that builds the "^Q…^H…^S" string, the boolean s only relays sendCommand's result, so I return that result directly.

In the image routine, swidth and sheigth are Integer.toString of widthFix and picHeight, and they are then concatenated into the "Q" header. Concatenating the ints directly produces the same decimal text, so the header for the documented example still comes out as "Q10,20,13,50" plus CRLF. The misspelled sheigth goes away with it. I considered keeping the temporaries and just fixing the spelling, but they add nothing over direct concatenation.

The edge cases are about proving nothing changes. Null handling in close is untouched apart from the name. A WiFi address with no port or with a non-numeric port behaves exactly as before, because only the variable name changes. The read loop's timeout and termination logic are untouched. I also need a quick look to confirm the codebase has no reflection or string lookups that use the old field name. It probably has none, given the field is private.

Tests should pin down the behaviour this refactor must preserve. For a known px, py, width and height, the image header bytes should be "Q" plus those values separated by commas, ending in CRLF. UTF8_2_other should produce the same bytes for a valid encoding with CRLF appended. For an unknown encoding it should still return the error result and send nothing. read should still reset and fill element 0 of the caller's array. Beyond that, a compile check is the main guard that every old name has been replaced.